Answer comment rows built from a plain item view have no way to get at their top and bottom divider lines. So the adapter can't show or hide them per position, for example dropping the divider on the first or last comment. Rows from layouts without dividers must keep working.

Right now AnswerCommentViewHolder only has a constructor that takes a NewCommentItemBinding. It passes the root to CommentViewHolder and exposes nothing beyond what the base class binds. An adapter that inflates a layout directly has no constructor to call. Even with one, it couldn't reach the comment_line and comment_line_bottom views to toggle them per item. CommentUtils is getting helpers such as setCommentUserView and likeComment that work on the base holder's fields. So the answer-comment adapter probably wants to build these holders from an inflated View.

I'll keep the binding constructor and add a second constructor that takes a View. It calls super and looks up the two divider ids with findViewById. Those layouts may lack the dividers, so both fields can be null, and callers must null-check before setting visibility. The binding path never assigns them either. The adapter that uses this still needs wiring. A test should check that the divider fields are non-null for a layout that has the ids, and null and harmless for one that doesn't.